The reserve order info card uses old `RentalOrderManager` accessors for the car model and the pickup branch. The manager's public surface is being renamed, so this view needs to follow. It should keep showing the same title, panels and pickup/return station names as before.

Right now `bindOrderInfo` reads the selected model through `getReserveCarModel()` and the pickup station through `pickupBranch.value`. The manager now exposes these as `getCarModel()` and `pickupBranchLiveData`. The sibling no-duty rule view already moves to those names, along with `noDutyChangedData()`. I am only renaming here, not changing behaviour. A null model still leaves the title and both panels at their layout defaults. A missing pickup branch still yields empty text. The return station still falls back to the pickup station name, then to an empty string. I could add compatibility aliases on the manager instead, but that keeps two names for the same state, so I'm updating the callers instead.

Any other screens that still use the old names probably need the same update, and I still need to search for them. A test should bind the view with no model, with no pickup branch, and with no return branch, and check the empty-string and fallback-to-pickup results.